Several game screens wire up their bet-delete handler and the confirm bottom sheet's close and cancel buttons with inline lambdas that call shared helpers such as handleDeleteBet, onSheetFirstClick, onSheetSecondClick and onConfirmSheetShow. The same wiring is repeated in every game activity. I want these callbacks handled consistently across the Choice Pana, Double Pana, Full Sangam and Half Sangam screens, the same way the submit button already is, without changing what happens when a user deletes a bet or closes or cancels the sheet.

Right now, in this choice-pana activity, the bet adapter's delete callback is a lambda that calls handleDeleteBet(this, position). The sheet's btn_confirm_close calls onSheetFirstClick(dialog, v) and btn_cancel calls onSheetSecondClick(dialog, v). btn_confirm_submit already uses a dedicated ChoicePanaBottomSheetClickListener built from the activity, the dialog and an index. So the screen mixes two styles, and sibling activities repeat the same lambdas. I'll replace the lambdas with shared listener classes that take an integer selector. GameActionListener(this, 3) handles deletes. MultiActivityBottomSheetClickListener(dialog, 0) handles close and (dialog, 1) handles cancel. Other activities get their own codes, for example 10 and 11 for Full Sangam and 6 for Double Pana's close button, so one class can dispatch for many screens. A separate class per activity and per button would work too, but it would multiply near-identical files.

The risk is the integer codes. Each code has to route to exactly the behaviour the old lambda had. Delete must still reach this activity's handleDeleteBet with the right position. Close and cancel must still do what onSheetFirstClick and onSheetSecondClick did with this dialog. A mismatched or duplicated code would quietly call another screen's logic or a cast that fails. Those dispatch tables still need checking. Tests should cover deleting a bet in each screen, and confirm that close and cancel still behave as before for every activity's code.